The USB send path in UsbDataBinder relies on the Utils.ByteArrToHex helper, which this reorganisation of the hex helpers no longer provides. Switch this path to the project's other hex formatter so the class still builds and the bytes reaching the device stay exactly the same.

Each send starts a thread. It turns the byte array into hex text with Utils.ByteArrToHex, removes the spaces, and parses the text back two digits at a time into the array it writes. The rest of this change moves the hex helpers around; the TTL reader, for example, now uses Utils.bytesToHexFun2. So I want this path to use a formatter whose output format I know, and I pick InputKeyTools.ByteArrToHex, which the serial code already imports. The meaning of its boolean argument is unclear to me, so I still need to check what true does. The parse only works if the helper emits exactly two hex digits per byte, with spaces as the only separator. That matters most for values below 0x10, which need a leading zero.

The import has to change and so does the comment describing the round trip. I leave the rest of the thread body alone. A test should push arrays containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty array, through the conversion and confirm the rebuilt bytes match the input.